The XML readers in our element classes, ChangeInfo among them, compare reader.getNodeType() against the bare numbers 15 and 1. That is hard to read and easy to get wrong. I want these checks to name the element and end-element node kinds instead, with reading behaviour left exactly as it is.

In ChangeInfo the read loop keeps going until the reader hits an end element whose name equals rootName. Inside it, only element nodes go through the changeInfoNames switch. Both tests are written as raw integers: 15 for end element and 1 for element. In some sibling classes such as FontScheme a "// 15: end element" comment is the only hint. The enumerated XmlNodeKind values already carry these meanings, so I will import com.aspose.slides.ms.System.Xml.XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Adding more comments would leave the magic numbers in place.

The swap only keeps behaviour if XmlNodeKind.EndElement equals 15 and XmlNodeKind.Element equals 1, and if the constants compare the same way against getNodeType()'s return type. I still need to confirm both. The same substitution applies to Deletions, Dependencies, Execute, Dependency, Detective, FontScheme, FontCollection and FillStyleList, and the now-redundant comments go. Existing read tests with nested children and a repeated child should pass unchanged.